The tab-strip font-size checks in BrowseTest each spell out the sp-to-pixel conversion in full: a size multiplied by the scaled density taken from the tabs view's resources. This repeats in several places and makes the assertions long and hard to read, so one of them is even split over two lines. I want these checks to state plainly which sp size each tab label should have, with the conversion written once, so that the intent (selected tab 16sp, others 14sp) reads at a glance and stays consistent across the tests. Test behaviour should not change.

Several tests in BrowseTest assert tab label sizes by computing the expected pixel value inline, as 16 or 14 times tabs.getResources().getDisplayMetrics().scaledDensity, then comparing with TextView.getTextSize() within 0.01. The expression turns up in the test that swipes to the fresh tab, in the one that checks the recommended list, and in the one where a new 手工 tab is inserted. Each copy is long enough that one assertion wraps, and the number that matters, the sp size, is lost in the conversion.

I plan to add a small private static helper next to the other static helpers such as tag(), taking an int size and returning it times the scaled density. Because it is static and gets no view, it has to reach resources another way. Robolectric's RuntimeEnvironment.getApplication() gives the application context, and its display metrics should match those the tabs view uses, since the activity runs in the same Robolectric environment with the same configuration. That swaps the source of the metrics from the view's resources to the application's. I consider it fine here, but if a test ever changed the activity's configuration or font scale on its own, the two could drift. The existing tests don't appear to do that, but it is worth keeping in mind. Passing the view into the helper would avoid the question, but it would bring back noise at every call site, and avoiding that is the whole point.

Each of the four assertions then becomes assertEquals(sp(16) or sp(14), label.getTextSize(), 0.01). Tolerance, expected sizes and the labels checked (the fresh tab, 旅行, 精选, 手工) stay exactly as they are. Nothing outside this test file needs to change, and no production code is touched.

The tests should still pin down the same thing as before: the selected tab label renders at 16sp, an unselected one at 14sp, and after inserting a tab the newly selected one is at 16sp. Running the suite should show the same pass results as it does now, which confirms that the helper converts the same way the inline expression did.